In the receiving bill import services, the local variable holding the bill's received amount ("actrecamt") is named as if it were a payment amount. That misleads readers of the receipt-side amount validation. It should be named for what it holds, with behaviour unchanged.

In the amount check of ReceivingBillImportService, the code reads "actrecamt" from this.data, casts it to BigDecimal and stores it in the billAmts map under the localized "收款金额" label. It then calls isZero with entryAmts and billAmts. The local variable is called actpayamt, which is the wording of the payment bill. It was probably carried over from a payment-side counterpart. Anyone comparing the two services could take it for a paid amount and misread which field is being checked. I'm renaming it to actrecamt so it matches the data key and the receipt semantics.

This is a pure rename. The map key, the value read, and the isZero call all stay the same, so there are no edge cases in behaviour, including when the value is null. ReceivingBillImportServiceNew has the same misnamed local in its equivalent check, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing import tests for the zero-amount check should still pass unchanged.